The way an alert event exposes its title is being reshaped from a property read to a function call, in line with similar accessor cleanups elsewhere. The alert dialog still reads it the old way, so it no longer matches and must be brought in line while showing and logging the same title.

Right now the dialog reads `event.title` in two places. The setup path passes it to `setTitleText`, and the show listener passes it to `analytics.logPlosAlertPresented` together with `event.eventDelegate.alert` and the uuid. The title accessor on the event type is probably becoming a function, like `firstUri` elsewhere, while other helpers move the other way and become properties. So both reads need to call `event.getTitle()`. I don't want a leftover property alias, because that keeps two ways to reach the same value.

I'll change only these two call sites. The body text from `event.alert` and the analytics alert from `event.eventDelegate.alert` stay as they are. The show listener already read the title when the dialog showed, not at setup, and that timing stays the same. A test should check that the dialog's title text and the presented-analytics title are both what `getTitle()` returns, for the same uuid.